The card draw screen and its helpers are full of explicit casts that add nothing. Float rolls are cast to double before being compared with double constants, int values are cast to float right before a float parameter, and int type codes are cast before going into a float array. They make the reward thresholds and layout maths hard to read and review. Please strip the redundant casts here and in the related UI classes. Which card is awarded for a given roll, and where every card, card back and trial icon is drawn, must stay exactly the same.

In the reward logic, both the static award path and the per-slot roll in the screen set-up walk a chain of thresholds. Some are float literals (25.0F, 28.0F, 59.0F). Others are written as (double)roll < 25.25D and similar. The layout code does int arithmetic such as slotPositions[i][0] - cardBack.getRegionWidth() / 2, wraps it in (float)(...), and passes it to setPosition. The trial icon and label draws do the same for every offset, origin and size. The reveal delay casts the loop index i to float before multiplying by 0.2F. The rolled array is built as new float[]{(float)this.rolledType, (float)this.rollTemporary, this.roll}.

None of these casts changes behaviour. Java already promotes these values on its own. Comparing a float with a double literal widens the float to double, so roll < 25.25 is the same comparison as (double)roll < 25.25D. An int passed where a float is expected widens implicitly. In a mixed expression such as getX(Align.center) - getRegionWidth() / 2, the division happens first in int and only the result is promoted. That matches the old (float)(width / 2) exactly, including the truncation of odd widths. The float array initializer widens the int type and flag codes. In 0.5F + i * 0.2F, i is promoted to float before the multiply, as the cast did. The explicit casts are noise, so I am dropping them and keeping every literal as it is.

I am deliberately not tidying further. I will not rewrite the double thresholds as float literals, though 25.25F and 25.25 happen to compare identically. Keeping them as double literals keeps the comparison in double precision, as it is now. I also won't turn the int halving into / 2.0F. That would stop truncating odd region widths and shift sprites by half a pixel. The goal is removing casts only, not touching the arithmetic.

One edge case is overload resolution. With the casts gone, batch.draw on a TextureRegion now receives a mix of int and float arguments. I need to confirm that the nine-float overload is still the only one that applies and that no int-taking variant exists for the region form. Actor.setPosition has a float signature, so ints passed there widen cleanly. CardActor's setWidth and setHeight take floats, so region sizes passed to them widen the same way. In the other files, scaleTo((float) 1.15, ...) becomes 1.15F. That is the same float value, since a double narrowed to float gives the nearest float, which is what the F literal gives. (float) 0.9 and 0.9F match for the same reason. The generic assets.get(fileName, Texture.class) already returns Texture, so the cast before it is redundant too.

The same cleanup has to go into the related classes so the style stays consistent. That covers CardFlipTask's moveTo, CardActor's size and selection-effect drawAt, AnimateTitle's level label move, ConfirmListener's scale pulse, and BulletinScreen's moveTo and delay calls. In AnimateTitle, the ternary expression evaluates to an int and widens into moveTo's float parameter. Other files in the project probably carry the same pattern and may get the same treatment.

A test should pin down that awardForRoll and the per-slot classification give the same type and temporary flag for rolls just below and just at each threshold, for example 25.25, 27.75, 54.75 and 57.5, plus the float-literal ones. For layout, I would check that card and card back positions for each slot match the previous values with an odd region width, which guards the integer-division truncation. I would also check that the reveal delay for slot i is 0.5 + 0.2 * i.